The drawer binding for the menu screen finds its views by bare integer resource IDs such as 2131230813. Nobody can tell from those numbers which view each lookup means. They also stop matching the layout as soon as resource IDs are renumbered, which can happen whenever resources are added or removed. The same literals appear in the valsatro adapter, the action-mode callbacks and the menu fragment. Every lookup should refer to its resource by name, so the code stays readable and still points at the right views after resources change.

The factory takes the fragment's root view and walks a chain of nested null checks with ViewBindings.findChildViewById. Before each lookup it sets missingId to the ID about to be searched for, so a miss reports exactly that view. Every ID is a raw int. The chain covers the app bar, the coordinator, a navigation button, the fragment container and the navigation header. Inside the header it checks two children, using a separate missingHeaderId. It then checks the navigation view, its scroll view, two more navigation buttons, the toolbar and a last navigation button. When all of them are present, it builds a DrawerBinding with the root cast to DrawerLayout.

The trouble is that these numbers are only valid for one particular build of the resource table. R.id values are assigned during resource compilation, so adding a drawable or string can shift them. The literals would then quietly point at other views, or at nothing, and the binding would throw for views that are really there. Each literal also hides its meaning: the coordinator check reads as "2131230894", and a reader has to look the number up to know what is going on.

The fix is to import com.quararen.main.presentation.R and use the symbolic fields: R.id.appBarLayout, R.id.coordinator, R.id.drawerProFeaturesButton, R.id.menu_content, R.id.navigationHeader, R.id.appName, R.id.headerImage, R.id.navigationView, R.id.navigationViewScroll, R.id.navigationValsatroButton, R.id.settingsTrashButton, R.id.toolbar and R.id.trashSettingsButton. I could instead generate a real ViewBinding class from the layout, or collapse the nested checks into a loop over an ID array. Both would change behaviour and structure more than needed. Keeping the control flow exactly as it is and swapping only the constants means the order of lookups, the value of missingId at each step and the DrawerBinding arguments all stay the same. The current code is not made of switch statements on IDs, so it does not matter if the R fields turn out not to be compile-time constants in this module.

The main risk is mapping a number to the wrong name. The compiler does not catch that case: a wrong mapping either throws at bind time or binds the wrong view of the same type. Some names need extra care. The field called menuButton comes from drawerProFeaturesButton, and the three navigation buttons are easy to mix up. Each name should be checked against the layout and against the order in which DrawerBinding takes its arguments. The header children must keep being looked up inside header, not view, so that a miss there is still reported through missingHeaderId as it is now.

The same replacement has to be made wherever literals remain. That includes the frag_menu layout passed to MenuFragment's constructor and the item_dilemma layout, view IDs and four drawables in ValsatroAdapter. It also includes the string resources used by DilemmaCountCollector and SnackbarMessageCollector, and the action IDs and two menu resources in SelectionActionModeCallback. Each of those files needs the same R import.

A test should inflate frag_menu, run the factory and check that every DrawerBinding field is non-null and of the expected view type. It should also check that the three navigation buttons land in the right slots. A second case should remove one view from the layout, such as the toolbar, and confirm that the exception names that view's ID. One more case should remove a header child and confirm that the error reports the header child's ID.